The status bars HUD element (hunger, armor, health, experience) is out of step with the shared rendering and font API that the other HUD elements and the widget mixins now use. It still refers to the old render-context type, the old font type, the old text-width call, the old main-font constant and the old field name for a bar's animated value. As a result the element no longer fits the rest of the client. It should use the current API so that the whole build stays consistent, while the bars draw exactly as they do now.

StatusBars overrides render from HudElement and sends each frame through drawBars into drawHungerRow, drawArmorRow, drawHealthRow and drawExperienceRow. These call drawBar, and drawHealthRow may also call drawAbsorptionOverlay. Every one of these methods, and the static helpers drawHungerRowOf and drawContextOf, takes a RenderContext. Text width in drawExperienceRow goes through a FontRenderer from fontRef1 using getWidth. The fontRef chain runs fontRef1 to fontRef4 to fontRef3 to fontRef2 to fontRef5, and fontRef5 returns Fonts.MAIN. The many progressRefN accessors read AnimatedBar.progress.

The surrounding code has moved to a new vocabulary. MediaPlayerHud now overrides render(RenderEvent) and measures with Fonts.PRIMARY.measure. The slider and button mixins have dropped FontManager and DrawUtil in favour of Fonts.PRIMARY and RenderUtil. Since StatusBars overrides render, its signature has to match the parameter type HudElement declares now. It is probably RenderEvent, given that MediaPlayerHud overrides it that way, but I still need to confirm that against HudElement. The rest of the file has to follow along: the RenderContext parameters become RenderEvent, FontRenderer becomes FontWrapper, getWidth becomes measure, Fonts.MAIN becomes Fonts.PRIMARY, and bar.progress becomes bar.current.

I am keeping this to a straight rename and not reshaping the file. The long chains of static forwarding helpers (fontRef1 through fontRef5, the clientRef and progressRef families) suggest routing everything through one accessor. That would be a much larger change, though, and it would make it harder to confirm that behaviour is unchanged. Renaming the types, the method and the field in place keeps every call path as it is: the null checks in render and drawBars, the y + 2 offset on each row, the background drawn at full width before the fill in drawBar, and the early return in drawAbsorptionOverlay when half <= 0. drawContextOf still calls getDrawContext on the context, so I need to check that RenderEvent exposes getDrawContext returning class_332. MediaPlayerHud calling a.getDrawContext().method_51448() on a RenderEvent suggests it does.

The things that could go wrong are the semantic ones. FontWrapper.measure has to return the same width that FontRenderer.getWidth returned for the same text and size, or the level number's tx shifts. It is only computed here, so the effect may be small, but measure should still be checked as a true equivalent. AnimatedBar.current has to carry what progress carried, meaning the eased value that is currently displayed and not a target. If current turns out to be the target, every bar would jump instead of animating. I also need to check that Fonts.PRIMARY is the same face MAIN pointed to, because the doc comment on fontRef5 says every fontRef call ends there. I update that comment to name PRIMARY.

Other things need a look. Every progressRef accessor in this file has to move to current, and there are several spread across the class. Any remaining reference to RenderContext, FontRenderer or Fonts.MAIN elsewhere in the project should be found by building after the edit. I should also confirm whether AnimatedBar still has a progress field at all, because if it does the old reads would still compile and quietly mean something else.

For testing, rendering the HUD with a player at known hunger, armor, health, absorption and experience level should give the same bar widths and colours as before. In particular, the absorption overlay should not appear when the fraction is zero or negative, and nothing should be drawn while field_1724 is null. A unit check that measure and the old width agree for a sample string at LevelTextSize, and that an AnimatedBar's current moves gradually toward a new value, would pin down the two renames where behaviour could drift.